When a plugin creates a second Yaml instance with the same file name, the duplicate is left with no file assigned, so any later read or save on it fails instead of working. The duplicate should still point at the same file on disk and behave normally, while staying out of the registry.

Right now the constructor stores a normalised copy in this.fileName by adding ".yml" if needed, then checks YAML_MAP for the (plugin, fileName) pair built from the unnormalised fileName parameter. On a hit it logs a warning and returns early. The assignment of file only happens after that check, so a duplicate instance keeps a null file, and anything that later reads or saves through it probably fails. I want the early return only to keep the duplicate out of the registry and skip saveDefaultConfig, not to leave the object half-built.

The simplest fix is to build file from plugin.getDataFolder() and this.fileName before the duplicate check. The duplicate then resolves to the same path as the registered instance. I'm not moving saveDefaultConfig, because the first instance has already made sure the file exists. I'll also rewrite the inline comment to describe the new behaviour. The unused FileUtil.createParentsAndFile helper is going away alongside this. A test should create two instances with the same key and check that the second has a non-null file pointing at the same path, that it can read and save, and that the registry still holds only the first instance.